When I tap Edit on an address from the saved-addresses page, the add/update address screen opens empty, as if I were adding a new address. The screen should open with the chosen address's details filled in so I can edit it in place rather than re-enter it.

Right now AddUpdateAddressFragment fills addressModel only from args.addressChooser. It takes the entry in addressList whose addressId matches selectedAddressId. If there is no chooser or no selected id, addressModel stays null and the screen acts as an "add new" form. The saved-addresses page's Edit probably does not go through a chooser. It hands the address over in the fragment arguments under the key "extra_address", which this fragment never reads. So edits from that page land in add mode.

I'll keep the chooser's selection first and fall back to arguments?.getParcelable("extra_address") only when that match is null. Existing chooser flows stay exactly as they are. I'm not pushing the address into the nav-args chooser, because that would bend its meaning. The other side still needs a check that it really puts a CommonAddressViewModel under that exact key. A test should pin down that a passed address prefills the form, that the chooser's selection wins when both are present, and that having neither still gives a blank add form.